The login screen builds its OAuth2 endpoint configuration with an in-house AuthServiceConfiguration type instead of the AppAuth library's own configuration class. We want the login flow to hand AppAuth its native configuration so authorization requests work directly with that library.

Right now LoginViewModel.createAuthServiceConfiguration returns an AuthServiceConfiguration from an authconfig package. It builds the host from the store name exactly as typed, with ".retail.vendor.example" appended, then passes the auth and token endpoint URIs from buildStoreUri, plus Uri.EMPTY. Any AppAuth call site probably needs net.openid.appauth.AuthorizationServiceConfiguration, so that extra type is friction. I could convert the wrapper to AppAuth's type at the call site, but returning AppAuth's class directly removes a layer. The constructor arguments line up positionally, so only the import and the type names change. The host-building behaviour stays as it is, including the "null" text a null store name produces.

Callers that consume this return value, likely the login fragment or activity, need a look in case they refer to the old type. The authconfig wrapper may then be unused and could be dropped. A test should check that the returned configuration's authorization and token endpoints match the store-derived URIs.